On the downloads screen, the label that says how many items are selected shows the wrong number. After I long-press one finished download to start selecting, the label reports the total number of downloads instead of "1 selected". Pressing the select-all button does not change it in any meaningful way. Whatever uses the download count appears to get the selection count instead. The label should say exactly how many rows are checked: one after a single long-press, all of them after select-all. Right now the selection mode on this screen misleads people about what they are about to act on.

In DownloadsFragmentContent, getSelectedCount sums getCount of downloadingSection and downloadedSection. getDownloadCount sums their getSelectedCount. The comment above getSelectedCount even notes the cross-over, so the two bodies are simply swapped. The selection label reads getSelectedCount, so it shows the total number of rows. Anything that uses getDownloadCount gets the number of checked rows instead, and that is zero outside selection mode. The fix is to swap the bodies back: getSelectedCount sums each section's getSelectedCount, and getDownloadCount sums each section's getCount. I drop the comment, since it only describes the mistake.

I considered leaving the method bodies alone and changing the callers to use the other method. That would keep two names that mean the opposite of what they do, and every future caller would trip over it. Fixing the methods themselves is the honest repair. I still need to check the callers of getDownloadCount, such as empty-state handling or enabling buttons. They have been getting selection counts, and some may have been written around that behaviour.

For the test, I add a case to DownloadsFragmentTest that puts five completed DownloadTaskItems into DownloadTipManager and opens the downloads screen. It long-presses one row, then checks that R.id.selected_num_label reads "1 selected". It then clicks R.id.select_all_button and expects "5 selected". With only one item, the buggy count and the real count would agree, so more than one item is needed to tell them apart. The existing test already builds and attaches the fragment the way the function menu's downloads button does. I move those steps into a shared openDownloads helper so both tests open the screen the same way.